The BLE connector misbehaves at several edge points. If scanning is already running and `startScan` is called again, the current scan state is wiped even though nothing else was wrong. A guid that cannot be turned into a scan filter can put a null filter into the scan filter list. A null guid still gets recorded as connecting. When notifications are turned off, the write is logged and reported as if a subscription had succeeded. A version reply that arrives with no callback registered can crash. These should all be handled quietly and correctly, so that scanning and connection tracking stay reliable.

Right now `startScan` treats "already scanning" the same as "adapter missing or disabled": all three return false after calling `resetState()`. If a second call comes in during a scan, the running scan's state gets reset from under it. That is wrong. A duplicate call should just be refused and leave the running scan alone. I'll split the guard so that `isScanning` returns false straight away and only the adapter problems reset state.

The same method has other null gaps. `getScanFilter(guid)` probably returns null for some guids even when they pass the length check, and that null goes straight into `filters`. I'll add the filter only when it is non-null, so a bad guid falls back to an unfiltered scan, which the comment already describes. Also, `setDeviceState(guid,false,true)` runs even when guid is null. The guid check just above only guards filter creation, so a null guid can reach that call and get keyed as connecting. I'll skip the state update for null. I still need to look at whether `setDeviceState` or the state map would throw on null, but skipping it is right either way.

In the descriptor-write callback, every successful write goes down the "notify_ok" path: it logs a success, calls `reportBleLink` with notify_enabled, and probably moves toward the connected state. A successful write of `DISABLE_NOTIFICATION_VALUE` is a teardown, not a subscription, so it must not count as one. I'll compare the descriptor value with `Arrays.equals` and return early in that case. I'll put the check after `removeCallbacks(disBleRunnable)` so the timeout is still cleared. Failed writes keep their current handling. The other option is a second branch that reports a disable event, but nothing downstream seems to want one.

In the characteristic-changed handler, `mCallback.onGetVersion` is called without a null check, while the other callback uses in this class are guarded. I'll guard it and still assign `deviceVersion`, so the poll stops asking for the version.

Tests should pin down four things:
- A second `startScan` while scanning returns false and leaves the state untouched.
- A null guid starts a scan without a device-state entry.
- A disable-notification success produces no notify_ok report.
- A version reply with a null callback still sets `deviceVersion`.